PlaylistsUpdateRunnable validates its captured playlists list and fragment through calls like a9.b_2.k, whose meaning is unclear from the name alone. These null checks should use readable, standard Kotlin runtime calls, so the code is easier to follow and matches the rest of the project.

Right now run() copies the captured playlists list and PlaylistsFragment into locals and passes each to a9.b_2.k with a label string ("$playlists", "this$0"). Only then does it update the views. Judging by how it is used, that call is probably a parameter null check, but the name says nothing. The same pattern is being replaced in the receivers, dialog listeners and action classes with Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the label strings exactly as they are, since they end up in any exception message. The rest of run() stays as it is, including the empty and non-empty branches and the appended count. Any test should confirm that a null playlists or fragment still fails, with those same labels, before any view is touched. It should also confirm that view behaviour is unchanged for an empty list and a list of three.